The profile collectors no longer build because `Response` is generic, probably now or already, and Kotlin rejects it without a type argument. The anonymous-profile and call-ended collectors should compile again and keep emitting the API response as before. The "an Response" comment typo also needs fixing.

Right now `AnonymousProfileCollector.invoke` takes a `LiveDataScope<Response>`, calls the API with the optional image part and the name parts, and emits `response as Response`. If the result is not a `Response`, the cast throws `ClassCastException` and nothing is emitted. `CallEndedCollector` follows the same pattern. With `Response` taking a type parameter, the bare name fails to compile in Kotlin. The collectors never look at the body type; they just pass the object on.

I'll use the star projection, `Response<*>`, for both the scope and the cast. A concrete argument would be an unchecked cast, because erasure means only the outer class is checked, and it would pin a body type these collectors don't care about. Behaviour stays the same, including the throw-before-emit case. The `liveData` builders and observers that pass these scopes probably need the same `Response<*>` type, which the other files should cover. A test should check that the exact response object is emitted once, and that a non-`Response` result throws with no emission.